The fields on AppConfig and AdUtils that control ads and video selection have names that say nothing about what they hold. The interstitial on/off switch is called appVersion. The click counter is selectedIndex, and the click interval is spanCount. The interstitial ad unit id is in privacyUrl, while the selected video id is in adUnitId. The personalized-ads flag on AdUtils is called loaded. Anyone reading the list screens, such as search, is misled about what the code is doing. Each of these values needs a name that matches its meaning, with no change in behaviour.

In the search list screen, the click handler first checks whether AppConfig.appVersion equals "true". If it does, it increments AppConfig.selectedIndex. When that counter equals AppConfig.spanCount, it resets the counter and builds an InterstitialAd whose unit id comes from AppConfig.privacyUrl. The request is personalized or not depending on AdUtils.loaded, and the same flag picks between the personalized and non-personalized banner. Whether the ad closes or fails to load, the chosen video's id is stored in AppConfig.adUnitId and VideoPlay is started. The logic works, but the names are misleading. privacyUrl holds an ad unit id, and adUnitId holds a video id. Someone editing this could easily put the wrong value into setAdUnitId.

The fix is a pure rename. appVersion becomes interstitialAds, selectedIndex becomes clickCount, spanCount becomes interstitialInterval, privacyUrl becomes interstitialAdUnitId, adUnitId becomes videoId, and AdUtils.loaded becomes personalizedAds. I could add clarifying comments or local aliases instead. That would leave the misleading fields in place for every other screen, and the same fields are used by LatestListActivity, CategoryListActivity and HomeFragment. CategoryListActivity also needs siteName renamed to categoryName and maxRetries renamed to categoryId. Renaming the declarations once and updating every reference keeps the names consistent.

The rename must not change behaviour. The counter is a single static that several screens share. The comments elsewhere note that clicks add up across screens, so all callers have to move to clickCount together, and the equality check and reset to zero stay as they are. interstitialAds is still compared against the string "true", so it remains a String. VideoPlay probably reads the selected id from the old adUnitId field. It needs a look so that it reads videoId, otherwise playback would silently get nothing. Any other reader of these fields also has to be updated, for example where the config is loaded, the consent flow that sets the personalized flag, and whatever else reads the old names. Leftover string keys or reflection would not be caught by the compiler.

A successful build is the main check, since any reference left behind fails to compile. Beyond that, a test should pin down a few things. With the interval set to 3, the third click across screens triggers the interstitial and resets the counter. The id of the video tapped in search reaches VideoPlay through videoId on both the ad-closed and ad-failed paths. The banner choice still follows the personalized flag.